When the heating controller gets a command it doesn't recognise, or one with no command string, it returns "UNKNOWNCMD" but leaves the device request's stored result stale. Requests like a SetSleep on a V1 heating unit should reliably report "UNKNOWNCMD" to the caller.

In HeatingV1_Controller's command handler, the null CmdStr check and the final fallthrough both return the literal "UNKNOWNCMD". Neither writes pDeviceCtr.retVal, which the known-command branches do set. If the host side reads retVal instead of the return value, an unknown command reports whatever retVal held before, probably nothing useful. There is a second problem. The last recognised branch sets retVal to SUCCESS or FAIL;-111 and then falls out of its if block to the trailing return "UNKNOWNCMD". So even a handled command can return the unknown marker.

My fix is to set retVal to "UNKNOWNCMD" on both unknown paths and to return retVal right after that last branch sets it. I'll leave the return type and the other branches alone. The earlier branches may have the same fallthrough, and I still need to check them. A test should assert that a request such as "HEATINGV1;SINKCTRL;SetSleep:0:0:0:0:0" yields "UNKNOWNCMD", next to the existing Refresh assertion.